ProtocolAgreement cannot be used the way its callers need. It imports PrefsStore and NonNull from packages the project is moving away from. Its accept/check methods only work on an instance, but Kotlin callers need to call them directly on the class. The class should compile against the current prefs and androidx annotations, and the acceptance state should be readable and writable as class-level calls.

Today ProtocolAgreement imports PrefsStore from storage and NonNull from nullsafe. Elsewhere in the codebase, imports are converging on prefs.PrefsStore and androidx.annotation, so this class should follow. Its two methods, isProtocolAccepted and acceptProtocol, are instance methods, yet the class holds no state. They just read and write the "protocol_for_user_1.0" boolean through PrefsStore.prefs. RecordStartManager.restart is being changed to call ProtocolAgreement.isProtocolAccepted() on the class itself, and the new AppInfoUtils.isPrivacyAccepted does the same. So I make both methods static rather than hand out an instance.

The key keeps the literal version string, as its comment says, so changing PROTOCOL_VERSION does not reset users who have already accepted. I leave that alone. Any remaining callers that create an instance or use property-style access probably need a look. Whether PrefsStore.prefs still exists under the prefs package also needs checking. A test should show that acceptProtocol makes isProtocolAccepted return true, and that it returns false by default.